When the market tab strip has fewer real items than visible slots, stepping next or previous moves onto the empty "--" placeholder slots instead of cycling through the real list. Navigation should step only through actual items while the spare slots still show placeholders.

Right now, when itemCount is below viewCount, the method overwrites itemCount with viewCount so that (startIndex + i) % itemCount can reach every child slot and the slots past the list get null info and draw "--". That part works, but itemCount is also the count that next and prev step through, so inflating it makes stepping treat placeholder slots as real positions. My fix keeps itemCount as the list's true size and puts the padded value in a separate local, slotCount, used only in the modulo that maps slots to indices. That keeps the placeholder rendering exactly as it is without touching the isScrollable check, which already compares infoCount against visibleItemCount, or the centre-tab logic, which compares i against visibleItemCount / 2.

The code that uses itemCount for stepping probably sits later in this method or elsewhere, and it needs a look to confirm it reads the unpadded value. A test should use a list shorter than the slot count and check two things: the trailing slots still show placeholders, and repeated next and prev wrap only over real indices.